The last-award dialog still looks up its button and close icon through IM module resource ids, and it imports the throttled click helper from an old package. The dialog dialog work moving across modules needs it to use its own module's resources and the shared click helper. That way it builds and behaves consistently alongside the other dialogs.

Right now TelvaRelLastAwardDialog finds btn_positive and iv_close through ImResourceIds, which comes from the com.dallevex.nimo.im module. The file already imports com.dallevex.nimo.imnimoimpl.R for its other lookups. So the dialog reaches into another module's id holder just for two views. It also pulls setThrottledClickListener from viewext. Other dialogs are being moved onto a common base API in the same pass (contentView instead of rootDialogView, typed DialogManager.create). The helper import probably has to point at app.widget to match where the extension now lives. I'll take both ids from the local R and drop the ImResourceIds import.

I need to confirm that btn_positive and iv_close actually exist in this module's R as it resolves them, most likely from the layout the dialog inflates. Otherwise findViewById quietly returns null. The safe calls on btn and iv would then hide a missing listener rather than crash. Behaviour should stay the same: both views only dismiss, and the throttled listener still stops a quick double tap from acting twice. A test should open the dialog and check that tapping either view dismisses it exactly once.